The style fragment's makeup refresh reaches the beauty data source through a `dataSource` property cast to `BeautyDataSource`. The render repository's fields are now typed, so the fragment should refresh that data source through the typed field. This keeps the makeup refresh compiling and working.

Right now, when the list check in `BaseStyleFragment2` passes, the fragment takes `getRenderRepository().dataSource`, casts it to `BeautyDataSource`, calls `refreshData()`, then calls `updateRenderer()` and `refreshMakeupList()`. The cast exists because the repository's fields used to be `Any?`. `BeautyTransform` now has typed fields. The data source lives in `skewMatrixInverse`, declared as `BeautyDataSource` and set in the constructor from `rotationMatrix`. So the fragment can call `getRenderRepository().skewMatrixInverse.refreshData()` with no cast. With the cast gone, the `makeup.setter.BeautyDataSource` import in this file is no longer used, so I drop it.

I keep the call order the same: refresh the data, then `updateRenderer()`, then refresh the makeup list. I still need to confirm that `getRenderRepository()` returns the `BeautyTransform` holding that field. I also need to check other callers that use the old untyped names or casts. A test should pin down that this path calls `refreshData()` on the repository's own `BeautyDataSource` before the renderer updates.